On the chapter-wise test screen, where a student picks subjects with checkboxes, the ticks do not stay with their subjects once the list scrolls. If a student ticks the first subject and then scrolls down a long subject list, other subjects further down appear ticked as well, even though the student never touched them. A student could then start a test on subjects they did not choose. Each tick should stay with the subject it was set on, however far the list is scrolled. A test should cover a list long enough to scroll.

The symptom is the classic ListView recycling fault. When a row scrolls off the top, the list hands the same row view back to the adapter for a position coming in at the bottom. If the subject adapter in ChapterWise_Subject_Activity only sets the chksubject checkbox when a subject is selected and never clears it otherwise, the reused row keeps its old tick. A related cause is a change listener left on the recycled checkbox: when the row is rebound, that listener fires and marks the new subject as picked. I still need to read the adapter's getView to see which of these it is, and probably both. The existing test data has only a few subjects, so every row fits on screen, no view is ever reused, and nothing catches the fault.

The fix belongs in the adapter. The selection should be kept per subject or position, outside the row views. In getView, the listener should be detached first, the checked state set from that record every time, checked or unchecked, and the listener then reattached. Turning off recycling, for example by inflating a fresh view for every position, would also hide the bug, but it wastes views and leaves the listener problem in place. Keying the state to the subject is the cleaner choice. Whatever later reads the selection to build the test should read the same record and not walk the visible child views. That reader still needs a look.

The test has to force recycling. I extend the server state with twelve extra subjects, 4 through 15. Each gets one chapter and one question, and the question is added to custom test 701, so the subjects are real and the list shows 14. After reaching the picker through the test centre, I tick the first row and run the looper. Then I scroll with scrollListBy by a third of the list's height per step, so rows leave the top and come back in below, as they do under a finger.

At each step, every visible row must be checked only if its adapter position is 0. The loop stops after 50 steps or when the last position is visible. A final assertion that the last visible position is the end of the list shows the scroll really reached the bottom, so the check cannot pass without any recycling.